In the reminder timer dialog, pressing the set button always closes the dialog, even when the chosen time is invalid. The dialog should stay open in that case so the user can correct the time instead of having to reopen the picker and start over.

Right now setListener is a plain DialogInterface.OnClickListener, probably passed as the positive button handler. AlertDialog's built-in button handling dismisses the dialog after any positive-button listener returns, so the listener cannot keep the dialog open when the calendar it builds turns out to be invalid. The dialog already installs an OnShowListener that hides the keyboard. Getting the button there is the natural place, because getButton only returns a real button after the dialog is shown. I set a View.OnClickListener on BUTTON_POSITIVE that forwards to setListener with the dialog and BUTTON_POSITIVE. This replaces the built-in dismissal, so closing now depends on setListener.

For the anonymous class to reach setListener and the dialog parameter, both have to be final. The risk is that the valid path no longer closes the dialog. I still need to check that setListener calls dismiss itself once the time is accepted. A test should pin down two cases: an invalid time leaves the dialog showing, and a valid time saves the reminder and closes the dialog.